The navigation drawer handlers that open the Discord invite and the privacy policy in a browser gate their extra intent flags behind a bare API level number, 21. That magic number hides which platform release is meant and trips lint. The checks should name the release directly and behave exactly as they do now.

In the drawer's item handler, the nav_join_our_discord_server and nav_privacy_policy cases each build an ACTION_VIEW intent from a string resource. When Build.VERSION.SDK_INT is at least 21, they add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and then they call startActivity. The guard exists because FLAG_ACTIVITY_NEW_DOCUMENT arrived in API 21. Written as a raw integer, though, it leaves the reader to know what 21 means. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and the flags stay exactly as they are.

I could pull the shared intent building into a helper, since both cases repeat it. But this is only a readability fix, and I would rather not restructure the switch here, so I will just update both comparisons the same way. It is worth checking whether other raw SDK numbers appear elsewhere in the file. No new test is really needed. The existing behavior, flags added on API 21 and above and omitted below, should stay identical.